The alarm screen test checks the coordinates, the time and the dismiss flow, but it never checks the alarm sound. A regression where the ringtone fails to start, or where the media player is still held after the user dismisses the alarm and the screen goes away, would pass unnoticed. I want the test to confirm two things: the alarm tone is actually playing once the alarm screen is up, and the player is fully released after the screen is dismissed and stopped. A leaked or silent alarm player is a real problem in an anchor-drag alarm.

Today the test builds AlarmReceiverActivity from the alarm intent with setup(), keeps only the activity instance, and discards the controller. It registers media info for the ringtone URI so ShadowMediaPlayer can prepare it. It never looks at the player the activity creates. After the dismiss click it only asserts isFinishing() and follows the next started activity back to MainAdActivity. The screen's own lifecycle is never driven past that point, so nothing shows whether the player is ever released.

I keep the ActivityController from buildActivity so I can call pause().stop() on the alarm screen after dismissing it, in the same way the test already does for main. The activity holds its player in a private field named "player". Rather than adding a test-only accessor to production code, I read it with ReflectionHelpers.getField. I then assert isPlaying() right after setup. After the dismiss and stop, I assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which is the state Robolectric reports once release() has been called. That pins down a real release rather than just a stop.

Before the activity starts, I set the alarm stream volume to 5 through AudioManager. The activity probably checks or depends on the STREAM_ALARM volume before playing, and the emulated default may be zero, so without this the player might not start. That part of AlarmReceiverActivity still needs a look to confirm. The MediaInfo already registered uses a preparation delay of 0, so prepare completes synchronously and isPlaying() can be true immediately after setup.

I need imports for AudioManager, MediaPlayer and ReflectionHelpers, and ActivityController has to be available in this file. If the activity currently releases the player only in onDestroy, or never releases it, the END assertion will fail after stop. In that case the release logic in AlarmReceiverActivity has to be adjusted so that dismissing and stopping the screen frees the player.